SAAJOperationFactory is not safe to call from multiple threads at once. Concurrent calls to getEndpoint and getMethod can race on the shared operation-to-method map. The factory should work correctly when web service operations are created and looked up from several threads.

getEndpoint builds a fresh SAAJOperation and template on every call; nothing is cached. It probably records each new operation against its ClassMethod in the methods map, which getMethod later reads with methods.get(operation). The comment on getMethod says it returns null for an operation that is unknown or "already collected", so methods is likely a weak-keyed map. Such maps are not thread-safe: even a read can purge stale entries and change the map. So unsynchronized concurrent puts and gets can corrupt it or lose entries.

I'll make both public methods synchronized on the factory instance. A concurrent map would be the other option, but there is likely no standard weak-keyed concurrent map, and I don't want to change how entries are collected. The lock covers all of getEndpoint, including building the template, so creation is serialized. That costs some throughput but keeps the change minimal. I still need to check whether any other method touches methods and needs the same lock. A test should create and look up operations from many threads and check that getMethod returns the right ClassMethod each time.